The express-entry screen's presenter and view contract use method names that describe the wrong thing. The send-message toggle is called pickTime. The back-arrow exit confirmation is pickCommunity, voice input is pickRoom, and the phone lookup is pickCompany. Opening the address picker is scanCode. On the view side, the submit-button style is set through setNameEnabled and the send-message icon through setPhoneEnabled. The remark is read with getCommunity, going to the main screen is clearForm, and finishing is checkInput. Several comments repeat these errors. Rename everything to match what it does, with no change in behaviour, so the screen can be read and maintained safely.

The presenter works correctly, but almost every contract method is named after a different action. toggling the send flag lives in pickTime, which just calls setSendMsg(!sendMsg). pickCommunity shows the "您要退出录入快递吗？" confirm dialog and, on confirm, calls view.clearForm(). In the activity, clearForm does not clear anything: it calls MainActivity.start(this, 0). checkInput simply calls finish(). setNameEnabled applies ButtonStyleUtils.setSolidStyle to btnConfirmSubmit, and setPhoneEnabled swaps the ivSendMsg drawable. getCommunity returns edtRemark's text, and buildPostBean puts that into bean.remark. Anyone reading the presenter next to the activity's click switch has to translate every call in their head.

The problem is that the names are generic and do not match the wiring. I rename by meaning: toggleSendMsg, confirmExit, startVoiceInput, lookUpReceiver for the silent checkPhone(false) then queryExpressUserInfo path, and pickAddress for the edt_address click. On the view side I use setSubmitEnabled, showSendMsg, getRemark, backToMain and close. I could keep the old names and fix only the comments, but that leaves the contract misleading to every caller. Renaming across the interface, presenter and activity together costs little because they form a closed set. I keep the rename to what is clearly wrong and leave setPhone/getCompany and the other field accessors alone for now. Those still pair oddly with their fields (getCompany feeds receiver_phone, and setPhone receives the company event's position_id). So I correct the comments around them rather than widen the change.

The comments need the same care. The buildPostBean doc says pickCompany calls it after checkValid, but submit is the caller. The onEvent comment says position_id goes into the phone field, when setPhone actually fills the company field. The voice result comment says "company field", yet setCompany writes the receiver phone. The lookup comment should say the user_name fills the receiver field. In queryExpressUserInfo, the captured local named company actually holds the phone number, so I rename it to phone. The Model's requestUserInfo parameter becomes mobile instead of userId, since a phone number is passed.

The edge cases are about keeping behaviour identical. The stale-answer guard still compares the captured number with the current field and returns early when data is null or both address and user_name are empty. lookUpReceiver still does nothing when the number is invalid, and it still runs once per text change through the afterTextChanged watcher. In the success dialog, cancel still goes to the main screen. Confirm still restarts ExpressInputActivity with postInfo, secret, false, the company and sendMsg, and then finishes the current activity. In the exit dialog, only the confirm button has a listener.

Other things must change together with this. The ExpressPostContract Presenter and View interfaces, every override in the activity, and the activity's onClick cases for ll_send_msg, title_bar_back_arrow, img_voice_input and edt_address all need updating. The interface doc on setAddress is rewritten to say it sets the receiver's name. Any other implementers or mocks of the contract probably need the same renames and still need a look.

A test should pin down that the behaviour did not move. Tapping the send-message row should flip the flag and swap the icon between the _pre and _nor drawables. checkValid should drive the submit button style. The remark text should reach bean.remark, and send_msg should be 1 or 0. A lookup answer that arrives after the number was edited should be ignored. Confirming exit should open the main screen, and confirming the success dialog should restart entry and close the current screen.